The game test harness misbehaves in three ways. Advancing play does not pass real time, so libGDX frames see almost no elapsed time and timing-dependent behaviour such as car movement cannot be measured. Looking up actors returns children of hidden groups, so tests "see" widgets that are not on screen. Sound checks only reach the drive sound's pool, not other sound owners. The harness should advance real time, report only actors that are actually visible, and let tests inspect what any sound owner played.

Right now `play(seconds)` calls `SystemClock.sleep(16)` between frames. Under Robolectric that moves the fake Android clock, but it probably does not block the thread. libGDX reads its frame delta from `System.nanoTime`, so frames come back nearly instantly with tiny deltas. The loop itself also ends on `System.nanoTime`. I will switch to `Thread.sleep(16)` so each frame covers real time. The checked `InterruptedException` needs handling, and in a test helper wrapping it in an `AssertionError` is the plainest choice. The loop still runs at least one frame, because it is a do-while, so `play(0)` keeps drawing exactly one frame. A race test that compares enemy travel against accumulated `getDeltaTime()` depends on that.

`find` currently checks visibility only on the actor it is about to add, and then recurses into every Group, visible or not. That means a label or button inside a hidden table still counts as found. I will skip invisible actors before doing anything else, so a hidden group hides its whole subtree. That matches what a player sees. Menu tests that assert buttons are gone while a dialog is open rely on this.

`playedSounds()` is hardwired to the `racesound` inside `Soundbutton.soundmanage`. I will make it take any owner that holds a `soundPool` field and read that pool's shadow playback list. Then an AndroidSound, or probably the app's audio object, can be inspected the same way. The old behaviour moves into a `driveSounds()` helper, and `driveSoundStarted()` calls it. Callers such as the menu tests need to change from `playedSounds()` to `driveSounds()` where they clear or read the drive sound's history. Tests should pin down three things: the drive sound loops with -1 only when sound is on, enemy speed matches real elapsed time, and hidden menu buttons are not found.